DeleteFaceTask uses bare numbers for its progress dialog id, 3223, once in the call that shows the dialog and once in the call that removes it. It also builds the POST parameter names "statusId" and "responseId" inline. The same pattern runs through the sibling tasks for hiding users, deleting friends and updating faces. Those literals can drift apart from the ids the activities handle, or from the names the server expects. Dialog ids and POST parameter names should each be defined once and shared, so the task and its activity always agree.

At present onPreExecute calls mCtx.showDialog(3223) and onPostExecute calls mCtx.removeDialog(3223). A comment only says the two must match. Nothing ties them together or to the dialog the activity creates for that id. getDeleteFacePostParam picks "statusId" when the face is a FaceStatus and "responseId" otherwise. Those strings are wire names the server depends on, and they are written out by hand. doInBackground also stores the server result in a local variable just to return it on the next line.

I'll point both dialog calls at a named id on FaceContextDialog, DIALOG_DELETING_FACE, since that activity probably owns the dialog. Keeping the id there, rather than in a task-side constant, means the value the activity switches on in its dialog creation is the same one the task passes. I'll move the two parameter names into DraletiaConstants alongside the other POST names. HideUserTask, DeleteFriendTask and UpdateFaceTask get the same treatment: BaseActivity or FaceContextDialog ids for their dialogs, and RefreshableActivity.REQUEST_CODE_GLOBAL_REFRESH in place of the 234238532 result code. I'll also inline the local success variable. The constants themselves and the activities' dialog creation code need checking so that each keeps its old numeric value. If any value changes, a running dialog would no longer match.

Behaviour should stay the same. Local rows are still deleted only on server success, and failure still shows just a toast. A test should confirm that a FaceStatus sends the status-id parameter and anything else sends the response-id one, with the same strings as before. It should also check that the dialog shown in onPreExecute is the one removed in onPostExecute.